In BaseFragment, onViewCreated stores AppSettings.Companion and the host activity in throwaway locals before the null check and the getInstance call. That needs an extra import and reads awkwardly. The wanted outcome is a shorter, clearer method that behaves exactly the same.

Right now onViewCreated assigns AppSettings.Companion to a SingletonHolder local and this.host to a BaseAdActivity local. It then calls Objects.requireNonNull on the activity and calls getInstance, discarding the result. The locals add nothing. The only reason SingletonHolder is imported is to type that first local. I want to call Objects.requireNonNull(this.host) and AppSettings.Companion.getInstance(this.host) directly and drop the import. Calling through Companion still resolves the same getInstance, so that call needs no cast or typed local. I keep the existing comment because the throw-on-missing-host behaviour and the discarded result don't change.

One edge case: host is read twice instead of once, so it must not change between the two reads. On the main thread it shouldn't. This tidy-up matches what I'm doing in BaseAdActivity and SettingsActivity, where I'm also inlining temporaries and replacing magic numbers. A test should confirm that a fragment without a host still throws at the null check, and that getInstance is still invoked with the host.